The physics-to-stage scale (100) and the radian/degree conversion factors are written as bare literals across Coin, Enemy, Player, Invisible and Bomb. If the scale ever changes, every site needs editing, and one missed spot puts sprites out of line with bodies. One shared definition is wanted.

In Coin, the image is placed by multiplying the body position by 100 and centring it. Its rotation comes from the body angle times 57.295776f. The same literal 100 shows up in the Enemy, Player, Invisible and Bomb drawing code, in the tire particle positions and in the camera follow. The degree factor also appears in Enemy and Invisible, and its inverse 0.017453292f appears in Invisible. The code works, but the scale between physics and stage is copied across many files with no single source. I'll give Physics named constants for body-to-stage scale and both angle conversions, and use them everywhere. I'd rather keep these in Physics than switch some sites to MathUtils.radiansToDegrees, because Physics owns the world scale and this keeps the conversions together.

The values must stay exactly 100, 57.295776 and 0.017453292, so behaviour doesn't change. I need to check that Physics.bts, rtd and dtr are declared as floats with those values. The Coin comment about (2.5, 1) giving (250, 100) should still hold. A test should pin down that a body at that position centres the image at those pixels, and that a body angle of π/2 gives a rotation of 90 degrees.